The backup import in VMImport reaches the parsed backup in a roundabout way. It copies the first extracted file into a mutable nullable temporary, null-checks a Gson instance that can never be null, and uses an unclear byte-array name. Please tidy this path so it reads plainly while import behaviour stays exactly as it is. This fits a wider cleanup in which unused lambda parameters and magic PIN request numbers are being replaced elsewhere.

Right now the import unzips the backup into filesDir and assigns the first extracted file to a `var tmp: File?` through a `let`. It then runs a second `let` on `tmp`, reads the file into `b`, and turns that into a String using the platform default charset. After building a Gson with `BackUpJDeserializer`, it wraps the call in `gson?.let`, even though `builder.create()` gives back a non-null value, and it stores the result through an intermediate `trans`. All of that indirection adds nothing. I am going to chain straight off `files.firstOrNull()?.let { file -> ... }`, rename `b` to `bytes`, and assign `backUp = gson.fromJson(...)` directly. Once `tmp` is gone, the `java.io.File` import is no longer used, so I can drop it.

The behaviour has to stay the same. When the archive is empty, nothing is parsed. Only the first entry gets read, the charset stays the default one, the read exception is still only printed, and every extracted file is still deleted afterwards. A test should pin down several things: a valid zip fills `backUp`, an empty zip leaves it untouched, and the extracted files are cleaned up in both cases.